When an inbound message is decoded, its header block is read back with plain Java deserialization, so any serializable class found in those bytes gets loaded and built. A header block only ever holds an object array of strings, boxed numbers, booleans and a property Hashtable. Decoding should accept exactly those types and refuse anything else, sending it down the existing failure path. That way malformed or unexpected header content cannot make the client instantiate arbitrary classes.

Today the decoder takes the raw body and reads a 4-byte big-endian length n. It deserializes the bytes from offset 4 through 4+n with a bare ObjectInputStream and casts the result to Object[]. The rest of the raw body, up to getRawBodyLength(), becomes the copied envelope. Nothing restricts which classes readObject resolves, so the stream decides what gets loaded. I want a fixed set of allowed class names checked whenever a class is resolved. The simplest hook that works on any JDK this code likely targets is an anonymous ObjectInputStream that overrides resolveClass and throws InvalidClassException for unknown names. The code uses raw types and Hashtable, so I won't rely on newer filter APIs. InvalidClassException is an IOException, so it lands in the existing catch (Exception e) and reuses whatever failure handling is already there.

The list has to include "[Ljava.lang.Object;" for the outer array and java.util.Hashtable for properties. It also needs java.lang.Number, because resolveClass is called for the Serializable superclass of each boxed type as well. I still need to check what the header writer and the property setters can actually put in. If a byte array or a destination object can end up in a header, it needs a list entry, or valid messages will stop decoding. Tests should round-trip a header carrying every property type. A crafted header holding an unlisted serializable class, say a java.util.Date, should be rejected through the catch path.